The members injectors name their provider field and parameters generically, as `provider` or `dependencyProvider`. In `ReferenceActivityMembersInjector` you can't tell what the provider supplies without reading its type. Across the injectors the naming is inconsistent. Each provider field should be named after the type it provides, so the injectors read the same way and stay easy to follow. Behaviour must not change.

Today `ReferenceActivityMembersInjector` holds a public `Provider<AlertsService>` called `provider`. The constructor and the static `create` factory take a parameter with the same name. `injectMembers` calls `provider.get()` on every injection and hands the result to `injectReferenceTracker`. The class Javadoc also says "provider.get()". Nothing is broken. The issue is only that the name says nothing about what is provided, and sibling injectors use a different generic name, `dependencyProvider`. I'll rename the field and both parameters to `alertsServiceProvider` and update the Javadoc to match. A fresh `get()` is still called per injection, so behaviour stays the same.

I'm renaming the provider only and keeping `injectReferenceTracker` as it is. It already names the target field, and renaming it would mean chasing call sites for no gain. The field is public, so any outside reader of `provider` has to be updated too; that still needs a look across the project. The same convention goes into the other injectors at the same time. One of them also gets its `injectDependency` helper renamed to `injectPresenter`, so the component calling it must follow. A simple test should build the injector through `create`, inject an instance, and confirm the field receives the provider's value. It should also confirm that a second injection calls `get()` again.